The download adapters test keeps its own private helpers. One finds the RecyclerView row whose name view shows a given string, and the other reads a TextView's text. The new more-games activity test needs the same lookups, and copying them into each Robolectric test would let the copies drift apart. Both tests should share one implementation kept in the common test environment. The download manager test should keep checking the same things as before: the install, failed and download labels, and that tapping a fresh row starts a download.

Right now DownloadAdaptersTest defines a private static row(list, nameId, name). It walks the list's children, casts each child's nameId view to TextView and returns the first row whose text contains the name. If none matches it throws an AssertionError that says "no row". A second helper, label(row, id), returns a child TextView's text. Nothing about these is specific to downloads. MoreGameActivityTest needs exactly the same lookups for its game rows and title, so keeping them private means a second copy.

I'm moving both into TestEnv as public static row and text, and importing them statically in both tests. The shared row checks instanceof TextView before comparing, so a child that lacks the id, or has a non-text view there, is skipped instead of hitting a cast. The message becomes "no row shows …". I'm naming the reader text rather than label because it also reads titles from the decor view, not only row labels. The alternative is a base test class, but these tests already lean on TestEnv statics such as reset and waitFor, so static imports are the lighter fit.

In DownloadAdaptersTest the change is just the two deleted helpers, the two static imports and label becoming text. The assertions on "安装", "下载失败" and "下载", and the tap on the fresh row's recharge_pay_tv, stay as they are. A related TestEnv change makes waitFor advance the main looper by 20 ms each turn, so layout frames happen and rows actually appear in the list before row searches them. That helps the new list-paging test. The download test should keep passing, which confirms the shared helper behaves like the old private one.